Several integration tests each launch a real agent in a child JVM. Each one carries its own copy of the same boilerplate: finding free TCP and discovery ports, building the java command line, pumping the child's output into a queue, waiting up to a minute for "has started", and destroying the process afterwards. The copies have already drifted apart. One reuses the TCP port as the discovery port, and when startup fails the agent's output is lost. I want one shared way to start and stop such an agent, so the tests stay short, behave the same, and are easier to debug when an agent fails to come up.

Right now RemoteRunTest does everything inline. It opens a ServerSocket and a DatagramSocket on port 0 to pick free ports, then closes them. It builds a ProcessBuilder command from the current java executable and java.class.path, with -Dtarget, -Dloadui.agent.host, -Dloadui.agent.port, -Dloadui.discovery.port and -Dready.dataDir, and launches LoadUIAgent. A daemon thread feeds the merged output into a BlockingQueue. Inside the try block, the test polls that queue for up to 60 seconds per line until a line contains "has started", then asserts that one arrived. In finally it calls destroy and waits up to 10 seconds. ProjectFilesTest has a nearly identical copy. DistributionPageTest has a variant that picks only one port and passes it as both the agent port and the discovery port.

Beyond the duplication there are real weaknesses. The agent's output goes only into the queue, so when the agent dies or never prints its banner, the test just reports "the agent did not start" with nothing to look at. Also, the wait for startup sits inside the try, so if it times out the finally still destroys the process. But if the shared code is later written with the wait outside any try, a child that never started could be left running.

I'll pull this into one small class in a test support package: ChildAgent, in com.eviware.loadui.test next to LoopbackServer. Its constructor takes the data directory and extra system properties as "name=value" strings. It picks both ports and builds the command, putting the caller's properties first and the fixed host, port, discovery port and dataDir afterwards. It returns only once the banner line has appeared. The reader thread also echoes each line to System.err with an "agent: " prefix, so failures can be diagnosed. If no banner shows up within the timeout, the constructor force-destroys the process before the assertNotNull fires, because the caller never gets an object to stop. A stop() method does the destroy plus a 10-second wait. The ports are public final fields, so tests can pass agent.port to LoadTestRunner's -a option.

Using plain string properties, instead of a builder or typed parameters, fits how the callers already differ. RemoteRunTest and ProjectFilesTest pass a "target=" URL, and DistributionPageTest already has server.target() in that exact form. A JUnit rule was another option, but DistributionPageTest starts several agents on demand and ProjectFilesTest needs the data directory before the agent starts, so an explicit object with stop() fits better. The host is the loopback address, which matches what the tests compute as loopback.

In RemoteRunTest, construction moves before the try, which means a startup failure now throws from the constructor, and the helper cleans up in that case itself. The remaining body swaps port for agent.port and the destroy/waitFor pair for agent.stop(). The unused imports go: BufferedReader, InputStreamReader, the socket classes, the queue classes, TimeUnit, assertNotNull, LoadUIAgent. ProjectFilesTest changes the same way. DistributionPageTest keeps a List of ChildAgent and stops each one in its teardown. That test now gets a separate discovery port, which is probably harmless but worth checking against what it expects.

There is no new behaviour to test directly. The existing tests exercise the helper. RemoteRunTest should still see the load test succeed through an agent at agent.port, and ProjectFilesTest should still find body.txt copied under the agent's data directory. The things to confirm are that every agent started this way is stopped, and that a failed start leaves no stray JVM and shows the agent's output in the test log.